The generated data-binding class for the reminder view screen calls its base class through short, unclear names such as n, r, s, q, i and overrides methods named o and h. These names probably do not match the data-binding library API the project builds against, so the class likely fails to compile or its overrides never take effect. It should use the library's real methods so that the included reminder-notification binding is mapped, attached, invalidated and executed properly. Behaviour should stay the same. Sibling binding classes with the same pattern need the same fix.

Right now the constructor builds its bindings array with ViewDataBinding.n(...) and passes 12 as the view count. It then calls r(includedReminderNotification) and, after clearing the tags on mboundView1 and viewCoordinator, calls s(root). invalidateAll ends with q(). The class overrides o(localFieldId, variable, fieldId) and h(), and h() forwards to ViewDataBinding.i(includedReminderNotification). Each of these stands where a ViewDataBinding member is expected: the bindings-array call, attaching the contained binding, tagging the root, requesting a rebind, the field-change hook, the binding executor and the static helper that runs a child's pending bindings. Because the overrides carry @Override, a base class without o or h probably makes this a compile error, not a quiet miss.

I will rename each call site and override to its library counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange and executeBindings, plus the static executeBindingsOn. Changing only the call sites is not enough. Until o and h become onFieldChange and executeBindings, the framework will not dispatch to them. Adding bridge methods in the base class is also wrong, because that class belongs to the library. The logic stays as it is. mDirtyFlags is still cleared inside the synchronized block before the included binding executes, so a change that arrives during that call keeps its bit. onFieldChange still handles only local field 0 and returns false for any other id.

The other binding implementations have the same problem: the lab address, edit profile, forgot password and doctor time slot bindings, and probably more. They all need the same renames so the module compiles as a whole. A test should inflate this binding, confirm that invalidateAll leads to a rebind that also runs the included binding's pending bindings, and check that onFieldChange returns false for an id other than 0.